The same Ball object is handed to each combatant's scene nodes, but every node stores it under a different, misleading field name: marker in the defender positioner, attackData, camera, actor and so on elsewhere, and the combatant's binding method is named as if it bound player info. Readers can't tell these are one shared ball. The reference should be called ball everywhere, with no change in behaviour.

Right now DefenderPositioner keeps its Ball in a public field called marker. Phase 1 reads it while the stage is not 3: when marker.landed is set, it calls createController(defender), clears ready and landed, and resumes the defender's idle. The stage-3 branch ends the round when the track's startKey is 3 and marker.landed is set, then clears landed. detach() nulls the field. The name "marker" implies some separate indicator object, but the field is the same Ball that Combatant's binding method hands to ChaseBehavior, GroundState, AttackState, WalkBehavior and AttackBehavior. Three of those nodes use their own unrelated names for it (actor, camera, attackData), and "actor" in GroundState is especially confusing next to real actors. So the cause is naming alone, and the fix is a pure rename to ball across all of these nodes, with the binding method renamed to bindBall to match.

I'm choosing one consistent name instead of leaving per-class names with comments, because the comments already have to explain that these fields must be assigned before use, and a shared name makes that much clearer. The field is public, so every writer, mainly the binding method, has to change at the same time. Any other callers of bindPlayerInfo or these fields still need a check so nothing stays pointed at the old names. The class comments that mention the old names also need updating. Nothing in the logic changes. A test only needs to confirm that after binding, the defender positioner's ball is the combatant's ball when the controller id is 1, and that a landing still hands control back exactly once.